On devices whose locale uses a comma as the decimal separator, the supplement edit screen fills the energy field with values like "11,46", and the other edit screens do the same with their decimal fields. The number fields presumably expect a dot, so the prefilled values may not read back correctly. Energy values should always be prefilled with a dot separator, whatever the device locale. Separately, saving currently accepts negative dry matter or energy, and only an exact zero is rejected. These values should be refused, because the message already asks for "greater than zero".

In SupplementActivity's display code, the energy value is formatted with new DecimalFormat("0.0#"). That formatter takes its symbols from the default locale, so in a comma locale it writes "12,0". Dry matter and wastage use "#". That pattern has no fraction part, so no separator ever appears and those two fields can stay as they are. My fix is to give the energy formatter DecimalFormatSymbols.getInstance(Locale.US). I am not switching to String.format or a locale-wide setting, because the pattern is already there and the comment about "0.0#" rounding still describes it correctly. Crop, breed, paddock, energy-needs and the crop feeding-plan view have the same problem, so each needs the same treatment. Any other DecimalFormat that writes into an input field still needs a look.

In save(), the checks are supplement.dryMatter==0 and supplement.me==0. The messages say "greater than zero", but negative values get through. I am changing both checks to <=0 and updating the javadoc to say "above zero". Wastage keeps accepting zero, and I am leaving its check alone. The matching exact-zero checks in the crop, breed and paddock screens get the same <=0 change. A test should cover several cases. Energy 11.456 should display as "11.46" under a comma locale such as Locale.GERMANY. Energy 12 should display as "12.0". Negative dry matter or energy should trigger the right message and nothing should be saved. A wastage of 0 should still save.